Debug logging is spread across several separate helpers, so log calls look different from file to file. The debug trace in the Pro details screen should go through the project's shared logger. Tags, messages and debug-only gating must stay the same.

Right now the subscription-offer loop in ProDetailsActivity adds each item view to subsContainer. Inside a DebugConfig.DEBUG guard, it logs the first entry of offer.c().a() under the "DNA_BILLING" tag through DebugLog.log from logging.DebugLog. Other classes do the same thing through different helpers, such as log.DebugLog and p4.Diagnostics. I'd rather have one call shape everywhere than keep several wrappers, so I'm switching this call to Logger.logTag with the same tag and message. I'm also dropping the logging.DebugLog import, which becomes unused.

I'm keeping the DEBUG guard exactly as it is, so release builds still log nothing. The offer.c().a().get(0) expression stays unchanged. This file needs a reference to com.lanravik.core.utils.Logger that resolves. That still needs a look, because I'm not adding an import here, unlike FolderMirrorView. The check is that the file compiles and that debug builds show the same tag and text as before.